Labels and formatted strings across the UI are built by calling helpers that live in an unclear class, `android.support.graphics.drawable.c.a`, with single-letter method names (`a`, `b`, `e`). Nobody reading the win dialog, level map, HUD or reward popups can tell what these do. The helpers should live in the game's own code under descriptive names, and every call site should keep its current look and output.

Right now WinDialog gets its score label and its per-target requirement labels from `android.support.graphics.drawable.c.a.b()`, which returns a `CharImageLabel`. It builds the "current/needed" text with `c.a.a("%d/%d", new Object[]{...})`. LevelMapScreen, ActorBuilder and GameLayer make the same calls, and GameLayer also calls `c.a.e("DEBUG LABEL")` to make its debug label. `a` is plainly a varargs-style format helper, `b` a factory for the standard count label, and `e` a factory for a label made from a string. Their names say none of this, and their location implies they belong to a support library.

I plan to give these helpers a home of our own in `com.evvebex.game.Utils`, with `format`, `countLabel` and `largeLabel` as the names. Each call site then switches to the new name. I don't want to inline `String.format` and label construction at every site: there are many call sites, and one shared factory keeps the font and style of count labels identical everywhere. The argument shapes stay exactly the same, so `format` keeps taking an `Object[]`. The format strings must also stay intact, including "map%dLayerScrollX", which serves as a stored preferences key. Any change in its output would lose the scroll positions players have saved. Other files that use the old class probably need the same edit. A test should check that `Utils.format` gives the same result as the old helper for "%d/%d" and "x%d", and that `countLabel()` produces a label that looks the same as before.